LocalizedConfigContent picks its localized string through helpers whose names say nothing. One is l_2, and the locale helper is in app.core.util. Its sibling config classes use the same pattern. It should read the app's locale through the shared locale accessor and use the standard Kotlin collection calls, with no change in the fallback behaviour.

Today getLocalizedValue reads the locale from LocaleUtils.getCurrentLocale(). It tries the map entry for the full locale string, then the code that LanguageRegistry gives for the locale's language, then some further fallbacks. In the end it falls back to l_2.b(l_2.f(map.values())), which I read as "turn the values into a list, take the first or null", and otherwise "". The names l_2.b and l_2.f are unclear, and nothing in them confirms that reading, so that call is the one thing I must map with care. I mean to use CollectionsKt.toList and CollectionsKt.firstOrNull, and to take the locale from LocaleUtilsKt.getAppLocale(), which CountryManager also uses. I am also adding the MapsKt import to keep the header the same as EmergencySplash and UrlConfig, which change the same way.

Edge cases: an empty map must still give "", and a null map must still throw, as the doc comment says. A test should pin these down. It should check that an exact locale match wins over the language code, that the first value is used when nothing matches, and that an empty map gives "".